The networking layer works, but it is hard to read. In the OkHttp stack, locals are named l, l2, execute, headers1, stringBuilder and substring, and the constructor takes readTimeoutTmp and connectionTimeoutTmp. The request setter setShouldCache takes a CacheMode, not a boolean. The Get, Post, Put and Delete request classes also keep unused locals. A parameter called minCapacity in the pooled output stream is really a count of extra bytes. I want names that say what each thing holds, and the dead locals gone, with no change in behaviour.

In OkHttpStack the constructor copies its two arguments into readTimeout and connectTimeout, but the arguments are named readTimeoutTmp and connectionTimeoutTmp. That says nothing about units and does not match the field. Inside the perform method, l and l2 bracket call.execute(), and execute holds the Response. headers1 holds the headers that were actually sent. stringBuilder gathers Set-Cookie pairs, and substring holds one name=value pair. The code works, but every reader has to trace each name back to find what it is. I plan to rename these to readTimeoutMs, connectTimeoutMs, startMs, endMs, response, sentHeaders, cookieBuilder and cookiePair. The "Ms" suffix documents the unit the values are used in.

I am keeping this to a rename rather than restructuring. The timing still covers only execute(), up to the response headers, and the existing comment says so. The stream still goes back unread. contentLength still comes from the int cast, and the marker texts keep their exact format. The header-logging loop folds the String.format call straight into addMarker with the same "%s : %s" pattern, and keeps the null check on the sent headers. At the end of createRequestBody, the temporary bytes array and requestBody local become direct returns. A null body still produces an empty byte array, because okhttp does not accept null.

The cookie handling needs the most care. A response with several Set-Cookie headers must still build "a=1;b=2;". A value without a semicolon must still be taken whole. The stored cookie for the host must be replaced only when the builder is non-null and non-empty, so a response without Set-Cookie keeps the previous value. Renaming the builder must not touch the equalsIgnoreCase check or the indexOf(';') split.

Across the request classes, InfinitiesRequest.setShouldCache takes a CacheMode, so its name reads like a boolean toggle. Renaming it to setCacheMode means updating every caller. GetRequest, PostRequest, PutRequest and DeleteRequest each call it once, and I still need to search the project for any other caller. Each of those classes also declares `Object mContext = RequestResponseListener.mContext` and never uses it. Each also copies this.isShowToast into a local of the same name, which shadows the field for no reason. I will drop both and pass the listener straight to setCallBack, inside the same try block so that failures still reach the callback as ApiException 400.

In DeleteRequest, a ternary currently treats a null body as empty and otherwise calls StringChecks.isBlank. I want to call isBlank directly, but only if it returns true for null. I still need to check its implementation before relying on that. Otherwise a null body would throw, or would be passed to addBody. In PooledByteArrayOutputStream, ensureCapacity's argument is added to count, so minCapacity is misleading. The name extraBytes makes the comment explaining the difference unnecessary. The worked example stays: count 200, buffer 256, write 100 gives a required size of 300 and a new buffer of 600.

Since nothing should behave differently, the tests should pin down current behaviour. Two Set-Cookie headers should produce "a=1;b=2;" stored for the host. A response without Set-Cookie should leave the stored value untouched. A null request body should become an empty body of the given media type. A DeleteRequest with a null, empty or blank body should not add a body, but should still add params. The pooled stream should grow to twice the required size in the example above. A compile of all four request classes should confirm that no caller still uses the old setter name.